The chapter list bottom sheet is hard to maintain. It goes through a set of private helper wrappers for almost everything: view-model creation, reading fragment arguments, dimension lookups, RecyclerView spacing and defaults, window insets, and binding observation. It also sets the bottom-sheet behaviour through calls with unclear one-letter names. It overrides base-class hooks that are expected to change their names.

The fragment should express the same behaviour through the standard AndroidX, Material and Insetter APIs, plus the app's shared utilities. The sheet must still open fully expanded, skip the collapsed state and keep its padding and insets. It must also still build its view model for the chosen manga.

Right now the fragment builds its `ComponentHolderViewModel` by hand. It wraps an owner producer in a lazy with `LazyThreadSafetyMode.NONE`, then feeds store and extras producers into `ViewModelLazy` with `FragmentFactoryLambda(this, 3)` as the factory. That is exactly what the `viewModels` delegate does. I can collapse it into one call and pass only the factory producer. The producer's contract stays the same: on first access it reads `viewModelAssistedFactory` and `mangaInfo`, so both must already be set.

The factory side changes alongside. `FragmentFactoryLambda` will build a `ScreenViewModelFactory`, whose new case 1 casts the owner to the activity component and wires the chapters provider and reducer from the `MangaInfo`. Because of that, `viewModelAssistedFactory` no longer needs the old holder type and can be declared as `Any`. It is still a lateinit set on attach, so a read before attach still throws. `mangaInfo` moves to the shared `argument()` delegate. That delegate is read-write, so the property becomes a `var`. I need to check that nothing writes it after the fragment is shown. `HiltFragmentBase` is also moving to the real Hilt names (`generatedComponent`, `onGetLayoutInflater`). Its dialog base probably now exposes `isFullScreen` and `dismiss` rather than `isFullHeight` and `finish`, so the overrides follow. `isFullScreen` still always returns true.

For the bottom sheet, I replace the opaque `J`, `H`, `K` and `G` calls with Material's property names. The new settings are `skipCollapsed = true`, `isFitToContents = false`, `state = 3` and `peekHeight` taken from dimension 2131165278. I need to confirm each mapping against the setter it replaces. State 3 is `STATE_EXPANDED`, and getting one of these wrong would change how the sheet opens. The same dimension also supplies the bottom padding for the recycler and the error view, through a shared dimension helper. Insets move to Insetter's `applyInsetter` extension, still using `navBarInsets` for the list and `bottomInsets` for the error screen.

The RecyclerView setup needs the most care. Spacing is still 2 dp converted with system metrics. Rounding now uses `roundToInt`, and I should check that a value such as 5.5 px comes out the same as before. The custom divider becomes `DividerItemDecoration` with `VERTICAL`, which draws the theme's list divider and may look different. `applyDefaults` has no direct replacement here. I have to find out what it set, such as fixed size or overscroll, and decide whether any of it matters for this list. `itemAnimator = null` stays so that frequent download updates don't animate.

Observation becomes a generic `bindViewModel` call with the event handler and state lambda passed as `::invoke` references. It still runs before the binding is inflated. That means early state or effects still land on a null binding and get skipped, which matches the existing comment.

Tests should cover three things. First, the view model builds on first access after attach with the right `MangaInfo`. Second, the sheet opens expanded with collapse skipped and the expected peek height. Third, bottom padding and nav-bar insets apply to both the list and the error view. A visual check of the divider and the spacing rounding is also worth doing.